In OnlineSingleEvaActivity, the permission-result handling compares each grant result against a bare 0. One branch carries a comment explaining what 0 means, and the others carry nothing. This makes the intent hard to read at a glance. The checks should clearly state that they test for a granted permission, with no change in behaviour.

In onRequestPermissionsResult there are three request codes: 10001 opens the camera, 10005 uploads the captured photo, and 10006 uploads the cropped image from cutUri. Each one checks grantResults.length > 0 and grantResults[0] == 0. Only the 10001 case has a comment noting that 0 is PackageManager.PERMISSION_GRANTED, so a reader of the other two cases has to know or guess the meaning. I will compare against PackageManager.PERMISSION_GRANTED directly in all three cases. Then the comment is no longer needed and can go. The constant's value is 0, so the compiled behaviour is identical.

I am keeping the length guard, because the grant result array can be empty when a request is interrupted, and indexing it would throw. The else branches and the request codes themselves stay as they are. Giving the codes names would be a separate cleanup, since they are also used when the permissions are requested and possibly in onActivityResult. I still need to confirm that PackageManager is imported in this file. If it is not, the import has to be added. No new test is really needed, but a manual check of a granted and a denied result for each code would confirm nothing changed.